Several activities that open the recipe detail screen, and the publish/unpublish/delete/update callbacks in the user recipe screen, are cluttered with casts that do nothing: to RecipePreviewModel on values that already have that type, and to Serializable when passing the model to the detail screen. These add noise and an extra import. Tidy them up without changing how any screen behaves.

In UserRecipeActivity the four callback methods (publish, unPublish, delete, update) already receive a RecipePreviewModel, yet each casts it to RecipePreviewModel again before calling the helper. The item-click handler also casts models.get(position) to Serializable before putting it into the Intent under "RECIPE_PREVIEW_MODEL". UserProfileActivity, RecipeListActivity, ViewAllTimelineRecipesActivity and StockRecipesActivity do the same Serializable cast. This is probably left over from when the lists or listeners were less strictly typed. Dropping the casts lets me remove the java.io.Serializable import from each file.

The risk is in the putExtra calls. Without the cast, the compiler picks the overload from the model's static type. Probably RecipePreviewModel implements Serializable, so the same overload is chosen and the extra is written the same way. If it also implemented Parcelable, the call would become ambiguous or would switch to the Parcelable path. I still need to check the class and how RecipeDetailActivity reads the extra. The comments about which list position indexes stay as they are. A test should open the detail screen from each list and confirm it receives the same model as before.